Two problems with 91 payments and login. A gold (元宝) purchase that is not a whole number of 50-packs, such as 60, does not come through as 60 single coins. A whole number of 200-packs, such as 400, is sent as 50-packs instead of 200-packs. Also, after a logout, a later successful login should leave the session fully logged in again.

Today the gold branch only sends single coins at price 1 when the amount is under 50. Any amount of 50 or more that is a multiple of 50 takes the 50-pack branch, so 400 becomes eight 50-packs and never reaches the 200 branch. An amount like 60 misses the first two branches and drops to the 200 branch. That branch is probably guarded by a divisibility check, so 60 likely ends up with no count or price set. I want the rule to read: single coins unless the amount divides evenly into 50s, 50-packs unless it also divides evenly into 200s, otherwise 200-packs. So I widen the first condition with a "not a multiple of 50" test and keep multiples of 200 out of the 50 branch. I still need to check that the 200 branch, unchanged, still matches those amounts.

Separately, the login success path sets isLogin but leaves isLogout as it was, so a logout followed by a fresh login keeps the old flag. I clear isLogout there too. The test should pin 60 to "60x1.0" and 400 to "2x200.0".